The tag container in the answer-row layouts is called `tags` in the generated bindings. Other adapters' item bindings use unclear names like `a`, `b`, `flow` and `image`. I want these views renamed to names that describe them, such as `tagsLayout`, so the adapters read clearly and stay consistent.

In this adapter, the bind step reads `binding.tags`. When the answer's label is non-null and not blank, it shows that container, clears it because rows are recycled, splits the label on commas and adds one tag view per piece through `addTag`. Otherwise it hides and clears the container. The behaviour is fine; the problem is the name. The same kind of view is called `flow` in the skills adapter. Renaming the view id in the layout XML to `tagsLayout` changes the generated binding property, so every reference here has to follow: visibility, `removeAllViews`, and the `addTag` target.

The logic stays exactly as it is, including the clear-before-add for recycled rows. The layout files and the other adapters that share these ids (the answers adapter, the skills adapter, the university and course-detail adapters) need the matching renames, or the build breaks. A check should confirm that a row with a comma-separated label shows one tag per piece, and that a recycled row with a blank label shows no leftover tags.